When AppliedFlux is installed, the custom pattern provider cannot take an induction card, even though it already draws energy from the grid through the AppFlux energy injector. Both the block provider and the cable-part provider should accept exactly one induction card in their upgrade slots. That way players can enable energy output the same way they can on AE2's own pattern providers.

AppFluxEnergyInjectorImpl already knows the induction card's id through INDUCTION_CARD and looks the item up in BuiltInRegistries.ITEM. It can also pull energy from the grid's energy service. Nothing registers the card as an upgrade for our provider items, though, so AE2's upgrade inventory probably refuses it. AE2 decides which cards an item may hold through Upgrades.add(card, item, maxCount). I'll add a static helper on the injector that takes the provider ItemLikes and registers the card with a limit of one for each. Keeping it in the appflux integration class means the AppFlux-specific item lookup is never touched unless the mod is present.

In the mod's common setup, the call sits inside an appflux ModList check next to the neoecoae one. It passes CUSTOM_PATTERN_PROVIDER_ITEM and CUSTOM_PATTERN_PROVIDER_PART_ITEM. It has to run after item registration, because the card is resolved through the registry at that point. The existing provider tests put a speed card into the upgrade slot and also force paper in through insertItem. That doesn't fit an upgrade inventory that now only takes registered cards, so I'll drop those steps from the tests. A new test should check that an induction card can be installed, with a limit of one, when AppFlux is loaded.